On the shop's waiting-orders list, a row that shows a repair remark ("产品描述:…") can be recycled for an order placed without a remark. When that happens, the old description still shows on the new order. Rows for orders with no remark should hide the description, so shops never see another customer's fault description next to the wrong order.

The waiting-list adapter for the shop, MyBusinessWaitingListAdapter, shows tv_product_description and fills in the remark when an order has one. When the order has no remark, it probably leaves the view as it was. ListView recycles convertViews, so a row that was shown for an order with "不制冷" keeps that visibility and text when it is rebound to an order without a weixiuremark. The fix is to add an else branch that sets the description to GONE. Other adapters have the same kind of leak in their unset branches. The button text "抢单", tv_apply_refund in MyOrderWaitingListAdapter, and the pay button and label in PendingPaymentListAdapter all need resetting in their else paths too.

The test should copy what the list actually does. It creates two orders with a remark, then deletes weixiuremark from the second one on the fake server. It checks that the first row shows "产品描述:不制冷". Then it looks up the position of the second order and calls getView with the first row as convertView. Finally it asserts that tv_product_description is GONE.